Several classes, including FunctionObserver, call Kotlin runtime helpers through short, unclear names such as sk.Function1, tk.Intrinsics with f/a, and Unit.a. They should use the standard kotlin.jvm names and method names, so the code is readable and links against the real Kotlin stdlib.

FunctionObserver imports Function1 from the sk package and Intrinsics from tk. Its constructor null-checks the function argument with Intrinsics.f. Its equals compares the delegate targets with Intrinsics.a, but only when the other object is both a t_2 and an h_2. Those short names hide what each call does. They also probably fail to resolve against the standard Kotlin runtime, which is kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The fix is a one-to-one rename: f becomes checkNotNullParameter and a becomes areEqual. It is only a rename, so the argument strings and the instanceof conditions stay exactly as they are.

I keep the tk.h_2 import, because that interface is not part of this mapping and still needs a separate look. The same substitution has to happen consistently in the other files. That includes e becoming checkNotNullExpressionValue, Unit.a becoming Unit.INSTANCE, Lambda and DefaultConstructorMarker, and the odd m_2 and runtime aliases. A test should check that a null function throws, with "function" as the parameter name, and that equals still compares a() values.